SLM tags found by the scan on a computer should turn into usage facts for that computer, whatever schema version the tag file uses. Tags come in at least three layouts today: 2.0 with a Product element, 2.1.1 with a SoftwareIdentity element, and 3.0 wrapped in an SlmTag root with an optional user list. All of them should be imported. A tag with an unknown version should be skipped without breaking the rest of the import, and the scan should be recorded as imported. Without this, license usage reported through SLM tags goes missing from the usage data.

The scanner delivers SLM tag results as a zip named like slmtagsearch_770_1_1_slmtag.zip. Inside is a list.txt with one tag path per line, plus one entry per tag, numbered in list order. The import step that reads this, SlmTagImportStep, has to cope with the tag content itself. That content differs by schema version. Version 2.0 names the product through Product, ProductId and ProductName. Version 2.1.1 uses SoftwareIdentity, PersistentId and Name. Version 3.0 is a full XML document with a declaration and an SlmTag root, and an AUTHORIZED_USER metric can carry a Users block. I still need to check how far the current parsing gets with each of these. Probably it assumes one layout and drops or mishandles the others.

The need is simple. Every tag whose version I recognise should give one usage fact keyed by its persistent id, with its metric value, against the computer the scan came from. The fourth tag, at /x/bad.slmtag, says SchemaVersion 9.9. It should be skipped quietly so the other three still land. I'd rather not write three separate parsers. I'll detect the version first, then map the version-specific element names onto one common shape: persistent id, name, instance id and metrics. That keeps the logic that writes expanded_usage_facts and expanded_usage_values in one place. It also makes a future version a mapping change, not a new pipeline.

Values need care. The metrics arrive as decimals, and 12.5 RESOURCE_VALUE_UNIT is a real case, yet the stored values come out as integers scaled by a thousand. So 250 becomes 250000, 12.5 becomes 12500 and 2 becomes 2000. The conversion must not lose the fraction, and it must be the same for every metric type and every schema version. Any XML declaration or root wrapper must not shift where the metric and identity elements are found. Metric elements share a shape across versions, with logTime, Type, Value and a Period of StartTime and EndTime, so that part can be shared.

Other edge cases: the list entries and zip entries must pair up by position, so a skipped tag must not shift the pairing for the ones after it. The scan also has to count as imported, giving exactly one row in sam.last_imported_scan for the computer, even when one of its tags is rejected. Otherwise a rejected tag would make the same scan get reprocessed over and over.

The test needs a realistic fixture. That means a db2 datasource with id 77 and a persistent computer 770 with remote_id 1 under it. It also needs a successful imports row, because the step probably only runs against a completed import. The scan file goes under tmp/datasources/77. That directory is created for the test, so it must be removed in a finally block whether or not the step throws, or leftover files would leak into other tests.

The test should pin down the combined outcome with one ordered LISTAGG over facts joined to values for computer 770. The expected result is "cog 2000, mq 12500, was 250000". That single string shows that all three known versions were parsed, the unknown one produced nothing, and the scaling is right, including the fractional case. A second assertion checks that exactly one last_imported_scan row exists for 770.